The layer-transform lambdas call scale and translate methods on the graphics layer scope that do not match its API, such as translateY, scaleX and translateX. Those calls need to move to the scope's real property setters so these animated layer effects (offsets, scaling, slide-ins) work and the code builds again.

In SpringScaleAction the lambda computes a vertical offset from the animatable's current value times the padding converted to pixels, minus the low 32 bits of the packed size read as a float. It hands that to scope.translateY. The same pattern shows up across the other layer lambdas: translateX, translateY, scaleX and scaleY are called on the scope, while the same code also uses setShadowElevation, setShape, setAlpha and setRotationZ. The scope exposes the transform properties as setters (setTranslationX/Y, setScaleX/Y), so the translate-style calls are probably resolving to nothing.

I'll keep each computed value exactly as it is and only switch the call to setTranslationY. No arithmetic or visibility logic changes. That includes the packed-size bit extraction and the elevation condition, which still passes zero when the value is at or below zero and keepVisible is false. A test should check that translationY equals value·padding px minus the size's second component.

The same rename has to happen in TaggedAction, PropertyApplier, StateLayerLambda, OffsetLayerLambda and ScrollLayerLambda. The leftover LayerScope casts in RotationLayer and AlphaLambda also need to become GraphicsLayerScope.